Handling the images picked for an article still treats the image task as the coroutine block itself, with a null continuation passed in. That task is becoming a plain object that is run with the launch's completion. The pick handler should keep working and stay consistent with the other launch sites.

Right now, when the activity result carries a non-empty list, the dispatcher launches in the activity's lifecycle scope on the IO dispatcher. It hands over `new ArticleImagesCoroutine(articlePublishActivity, list, null)` directly as the launch block, so the class doubles as the suspend lambda and is built with a null completion. ArticleImagesCoroutine's constructor is dropping that trailing argument, so this call site has to adapt. ArticleUriCoroutine and LoginContinuation are getting the same treatment.

I'll pass a two-argument lambda that ignores the scope and calls `new ArticleImagesCoroutine(articlePublishActivity, list).run(completion)`. The real completion then reaches the task, and it is cancelled along with the lifecycle scope. I'm not keeping the self-creating lambda form, because that form is what needed the placeholder null. The empty-list check stays where it is, so an empty result still launches nothing. The lambda captures `list` and the activity, so both must be effectively final, which I still need to confirm. A test should check that a non-empty pick runs the task on IO with the launch's completion, and that an empty pick starts no coroutine.